The analysis screen's base activity no longer matches the code around it, so it does not build. It still imports AppStrings from commons and DateRange and DateRanges from stats. It overrides a layout hook the base activity no longer offers. It reads a range's start and end through accessors that do not exist. Its pager adapter subclasses an unclearly named type and overrides cryptic one-letter methods. The activity needs to compile again against the current base activity, date types and pager adapter, while keeping the same tabs, titles and timeframe behaviour.

AbstractAnalysisActivity is out of step with its neighbours. It overrides getLayoutResId to return CommonLayoutIds.analysisLayoutId. ExportActivity2 is being moved to getContentLayout, which suggests BaseActivity now uses that name, though I should check BaseActivity itself. The loader factory turns the selected DateRange into startTime and endTime through getStartTime and getEndTime, with -1 for both when there is no range. The DateRange in the date package only has getStart and getEnd, both epoch milliseconds. AppStrings now sits in res, as the other touched files import it.

The pager adapter is an anonymous subclass of o0.b_2, overriding c, e and p. In InputActivity the same three overrides are being mapped to getCount, getPageTitle and getItem on androidx.legacy.app.FragmentPagerAdapter. I'll do the same mapping here and not keep a second adapter type. The ExportActivity2 adapter already used the standard method names, so this brings all the tabbed screens onto one adapter. The method bodies stay as they are. getItem still adds the page fragment to attachedFragments so a new page shows the selected timeframe right away. getPageTitle still indexes the titles from createTabTitles, and the existing comment notes this throws if the list is shorter than pageFragments.

The other imports from commons (CommonLayoutIds, CommonMenuIds, CommonViewIds) and data.DataSource stay untouched for now, but I should confirm they still resolve. The main check is that the module compiles. After that, a quick test should confirm a null range still produces -1/-1. It should also confirm a real range passes its start and end through unchanged, and that getCount equals pageFragments.size() while each tab's title matches its position.